The project screen never shows who is on the project's team. The server already sends the team with each project: every member's name, position and avatar, plus a few words from them about their role. The app drops all of it. Users should see the team on the project screen, with each member's name, position and words shown. Knowing who works on a project matters when deciding whether to apply or meet up.

Right now `load()` calls `api.getProject(projectId, emptySet(), emptySet())` and maps the result straight to `ProjectDetail::from` before subscribing. Anything not in `ProjectDetail` is lost at that point. The project entity also has no field for the team yet, so Moshi ignores it. I'll add a `StaffingApiEntity` holding a nested `User` (id, name, position, `avatar_url`) and a description, and give `ProjectDetailApiEntity` a `staffings` list. In the view model I'll drop the early map and keep the raw entity in the subscriber. There I build `ProjectDetail` from it and turn `entity.staffings` into the screen's existing `Staffing` model in the same `update`, so project and team appear together. I'm not folding the team into `ProjectDetail` itself, because `Staffing` already models a team member for display with a `Node` and a `Detail`.

Older responses, or projects without a team, may omit the field, so I use `orEmpty()` on the list. Members map to `Staffing.Node(id, name, position, avatarUrl)` and `Staffing.Detail(description, null)`. I don't know what the second detail field would carry here, so it stays null. `ProjectViewState` probably needs a `staffings` field, and the screen needs to render it. Both still need a look. A UI test should open the project and find the member's name, position and words as rows. The fake server's project response must include a team member for that test to work.